The flashlight entry in the tools menu picks its icon from whether the device supports a flash, not from the torch's current state. A supported device therefore keeps showing the same icon whatever the torch is doing. The icon should follow the torch flag, so the closed icon appears while it is off. The adapter must also keep compiling against the reworked click and view-holder helpers.

Inside `MenuItemAdapter`, the flashlight branch checks `TorchController.isFlashSupported`. It loads `item.icResource` into `ivIcon` when that is true and falls to the else branch otherwise. Flash support does not change while the app runs, so the icon never tracks the torch. The comment above the check already says the closed icon should show while the torch flag is off. I am switching the condition to the controller's pending torch flag so the check matches that intent. I am not adding a separate state field in the adapter, because the controller already owns this state and a second copy could drift out of sync.

The shared helpers have changed under this file. `setOnDebouncedClick` now comes from `app.talberio.router`, and `BindingViewHolder` takes a type parameter, so `ItemViewHolder` becomes `BindingViewHolder<CleanupItem>`. The tool click listener moves to `ItemClickListener<CleanupItem>` and reads `fragment.viewModel`. Any other subclasses of the view holder probably need the same update. A test should toggle the torch flag and check that the flashlight row's icon follows it, including right after the torch turns off.